Across the app, EventBus is used through calls and an annotation whose names are unclear: `i`, `k` and `e` on `EventBus.getDefault()`, plus `@g_2` imported from `k.b.a`. This affects `MainTabActivity` and several fragments. They should use the library's standard, readable API for registering, unregistering, posting and marking subscriber methods. Events then reach their handlers reliably, and the code stays understandable and buildable against the real library.

In `MainTabActivity`, `onCreate` calls `EventBus.getDefault().i(this)` and `onDestroy` calls `k(this)`. The `onEvent(Object)` handler, which reacts to strings such as "onRefreshSlectOrder", carries `@g_2` from `k.b.a`. It is unclear what those names resolve to. If the annotation is not the one the bus scans for, registration probably fails or finds no handlers, and the activity silently misses events. The fix is to call `register`, `unregister` and `post` by name and to annotate with `org.greenrobot.eventbus.Subscribe`. This ties the code to the library's documented contract rather than to opaque aliases. I keep `onEvent` taking `Object` and leave its `instanceof` string checks as they are. Registration stays in `onCreate` and unregistration stays after `super.onDestroy()`, so the lifecycle does not change.

The same pattern appears in `ShopFragment`, `OrderDetailFragment`, `OrderConfirmFragment`, `EditOrderConfirmFragment`, `AllProductListFragment` and `GoodsDetailFragment`. Several of those handlers use `threadMode = ThreadMode.MAIN`, and their posts also need the named `post`. Whether the `ThreadMode` imports already point at the greenrobot package still needs a look. A test should register the activity, post "onRefreshSlectOrder" and confirm that `onEvent` receives it. It should also check that after `onDestroy` nothing is delivered.